The quick settings tile's update method takes a boolean named isAdded, but the flag actually means the screen is currently recording. The misleading name and the redundant qualified this references make the tile code harder to read and maintain. No behaviour change is wanted.

Right now updateTile in QuickScreenRecorderService takes isAdded and branches on it. When it is true the tile shows the stop icon and the dialog_button_stop label, and otherwise the record icon and text_menu_record. So the flag really means "a recording is in progress", not that the tile was added, and anyone reading a call site could easily be misled. I am renaming the parameter to recording so the branch reads as what it is. The method body uses QuickScreenRecorderService.this when building the icons, but we are not inside an inner class there, so a plain this refers to the same context and I am simplifying it.

Behaviour should stay identical. The null check on getQsTile, the try block and tile.updateTile() keep the same logic. Callers pass the argument by position, so they need no change, though their arguments are probably worth a quick look to confirm they really pass recording state. Any test only needs to confirm the icon and label still match each state.